The progress label in the autoplay screen builds its percentage with redundant casts, and similar casts clutter other activities. The expression should read simply while showing exactly the same "[done/max] (percent%)" text as today, including when the maximum is zero.

Today m_lblInfo computes the percentage by casting iDoneEntries and iMaxNo to double before multiplying by 100.0 and dividing, then truncating with an int cast. Both explicit double casts are redundant. Multiplying iDoneEntries by the double literal 100.0 already promotes the product to double, and dividing that by iMaxNo promotes iMaxNo as well. This holds if both are integral, as they probably are. I drop the inner casts and keep the outer (int) cast, which does the truncation the comment describes. The 100.0 literal must stay a double. Writing 100 would switch to integer arithmetic, which truncates in the division and could overflow. This is part of a wider cast cleanup, such as the findViewById casts elsewhere.

The edge cases should stay as they are. With a non-zero numerator and iMaxNo of 0, the division still gives Infinity, which casts to Integer.MAX_VALUE. With both at 0 it gives NaN, which casts to 0. A check should confirm that, for example, 1 of 3 still shows 33% and that the zero-maximum outputs are unchanged.